Activity request codes for the credit, e-voucher, Moov Money payment and invoice flows are hard-coded numbers (22222, 4321, 2356, 2154), spread across several activities and a fragment. Any place that starts an activity and the `onActivityResult` that handles its result have to agree on the same literal by hand. Each of these codes should be defined once, with a meaningful name, and shared everywhere it is used, so the flows can't drift apart silently.

In `PassengerMenuActivity.onActivityResult` the switch branches on bare literals. 22222 returns to menu item 0 after a low-credit top-up. 4321 and 2356 both go to menu item 5. 2154 handles the invoice flow, and that same number is passed to `startActivityForResult` further down in the class. The literals are shared with other classes. `CreditFragment` starts `EVoucherActivity` and `CreditPaymentActivity` on the hosting activity with 2356 and 4321. `SelectDestinationActivity` and the confirm-booking activities use 22222 both to start `CreditSelectActivity` and to handle its result. Nothing ties the sender to the receiver except the repeated number, and existing comments even quote those numbers.

I'll replace each literal with a named constant: `LOW_CREDIT_UPDATE`, `MOOV_MONEY_PAYMENT_UPDATE`, `EVOUCHER_UPDATE` and `INVOICE_FLOW_PROCESS`. They probably belong in `AppConstants`, since `CreditFragment` already implements that interface. Classes that don't implement it import it and qualify the names. The values must stay identical, because the fragment's requests are delivered to the activity's `onActivityResult`. They also have to stay distinct and compile-time constant to be valid `case` labels. I'm leaving other codes such as 1243 alone for now. A test should check that each flow's result still reaches the same menu selection as before.